The map screens pass raw hue numbers such as 120 and 210 for marker colors. Someone reading the code has to know or look up what color each number means. The colors should be easy to read and keep consistent across the nearby-properties and nearby-schools maps. What users see should not change.

In SinglePropertyNearbyPropsActivity, the current-position marker is built with BitmapDescriptorFactory.defaultMarker(120). The nearby pins share one descriptor created from a local float color set to 210. The nearby-schools activity uses the same bare 120 for its position marker, and NearbyPropsCallback passes 210.0F. The numbers work, but only the comments explain that 120 and 210 are meant to contrast. BitmapDescriptorFactory already has named hues: HUE_GREEN for 120 and HUE_AZURE for 210. Using those constants keeps the rendered colors exactly as they are and makes the intent readable without the comments.

I prefer the library constants to my own class of hue constants, because they are the vocabulary the API documents. I will change every site together so the position marker and the nearby markers stay in step across both activities and the callback. The comment beside the nearby pins still refers to hue 210 and hue 120. That stays accurate, though I may want to update it. There is no edge case in behavior to test. A check that the marker hues equal HUE_GREEN and HUE_AZURE would pin the colors.